The BadgeContent recomposition lambda has parameter names that don't say what they hold. The constructor's colour argument is called ColorValue, and invoke's arguments are obj1 and obj2. The names should describe their roles, so readers can follow how the icon colour and the composer reach backArrowIcon.

BadgeContent keeps an icon colour and some changed flags. Its invoke casts the first argument to a Composer. It ORs the force bit into changedFlags, passes that through SnapshotStateKt.updateChangedFlags, and calls ComposeHelpers.backArrowIcon with the stored colour. The behaviour is fine. The trouble is the names: the constructor parameter ColorValue is capitalised like a type and doesn't match the field iconColor, and obj1 and obj2 hide which argument is the composer and which is the changed value. I'm doing the same cleanup in the sibling lambdas, ActionContent, IconContent and SettingsGroupContent, so this class should follow the same convention.

I'll rename the constructor parameter to iconColor and the invoke arguments to composerArg and changedArg. The field names here already make sense, so only parameters change. This is a rename only. The cast, the flag arithmetic and the call to backArrowIcon stay exactly as they are, and the existing comment about changedFlags 6 becoming 7 still holds. A test should pin down that backArrowIcon still receives the stored colour and the force-bit-adjusted flags.